Several fund list fragments wrap every call to the pull-to-refresh list's getRefreshableView() in an explicit ListView cast, even though the view is already typed as a ListView. These casts add noise and trigger redundant-cast warnings. Remove them so the setup code reads cleanly, with no change in behaviour.

In FundRankFragment, the setup code calls refreshListView.getRefreshableView() three times: once to clear the divider, once to set a transparent selector, and once to get the ListView for the adapter. Each time the result is cast to ListView. refreshListView is declared as PullToRefreshListView, which probably binds its refreshable-view type parameter to ListView, so the casts do nothing at compile time and only clutter the code. I'll drop them and keep each call and its argument as it is.

The same pattern appears in HotFundFragment, SelectedFundFragment and FavorFundFragment, and likely in other files, so I'll sweep them together for consistency. The field still holds the result of a PullToRefreshListView cast from findViewById, so the static type holds up. The ListView import is still needed for the local variable. Behaviour doesn't change, so there's nothing to test beyond a clean compile and the list still showing with no divider and a transparent selector.